For an event that signs attendees in through its proxy (CONFIG_proxy_uses_auth turned on), logging in does not keep the SSO external user id and token. As a result, the attendee does not end up signed in to the event. Proxy sign-in should store that pair and sign the attendee in, as it does for other events.

Today AuthController.signIn builds the request with createAuthRequest and calls request.execute() right on the calling thread. That thread is probably the main thread. If anything throws, it reports a single failure through notifyResult with a null id and token. According to the comment I'm adding, the request has to wait for the event's cluster group, and that group is looked up off the main thread. Waiting for it inline would block the main thread, so proxy sign-in never completes. I'm moving the whole try/catch body onto TaskExecutor.getIo(). That keeps the existing error path and its one-result guarantee unchanged, and it avoids reworking the request into a chain of callbacks.

Some related pieces also have to change. NotificationHelper should read the flag from the current event's settings each time it is asked, because the config is applied before the database exists. The routing code should rebuild AttendeeSync and FavoriteSync for the event that was entered. A test should turn the proxy flag on, enter the event and log in. It should then check that SyncPrefs holds id "1001" with a non-empty token and that /settings shows "Logout".